The member row's switch currently gets its colors from a helper that lives on BackgroundModifiers, a class meant for background modifiers. Switch colors should come from the switch helpers, next to the toggle they feed. The colors, theme branches and toggle call should stay the same. This keeps the member screen in line with the rest of the UI code.

In MemberComponents the toggle call passes SurfaceComposables.toggle a colors object built by BackgroundModifiers.switchColors. It gets the thumb color and five theme-dependent tokens chosen with DarkThemeCheck.isDarkTheme(composerImpl): disabled dark versus secondaryLight, surfaceDark versus surfaceLight, and badgeDark versus badgeLight three times, plus composerImpl and 0. A switch-colors factory does not belong on a modifiers class. The switch already comes from SurfaceComposables, so I want the colors to come from there too. The neighboring screens are also being moved onto properly named helpers and tokens.

My fix is only the owner of the call. I keep the argument list, the dirty1 shift-and-mask flags and the trailing 36 exactly as they are, so the composer parameters stay unchanged. Before doing this I still need to confirm that SurfaceComposables has a switchColors with the same parameter order and the same return type that toggle expects. I also need to check whether anything else still calls BackgroundModifiers.switchColors. A test should check that the switch shows the same thumb, track and disabled colors in both light and dark themes, and that toggling and the enabled state still behave as before.